The plan upgrade list inflates its item cards through an unclear static call, `ViewDataBinding.o0`, and reads the card's root view through an opaque field, `B`. Neither is part of the data binding library's public API. The code should use the supported public entry points so the adapter is readable, maintainable and stays stable across library updates.

Today `onCreateViewHolder` casts the result of `ViewDataBinding.o0(inflater, layout, parent)` to `PlanCardBaseBinding`. `PlanViewHolder` then passes `viewInterface.B` to the `RecyclerView.ViewHolder` constructor as the item view. Neither name explains itself or belongs to the documented API, which makes the code fragile. The rewards adapters use the same pattern, so I'm fixing them the same way. RewardsAdapter also needs its binding field references changed to the generated names (`tvReceived`, `ivIcon`, `btnContinue` and so on).

I'll switch to `DataBindingUtil.inflate(inflater, R.layout.item_plan_upgrage_packs, parent, false)`. I'll pass `attachToParent` as false explicitly, because RecyclerView attaches item views itself and attaching here would fail. For the root I'll use `getRoot()`. The `ViewDataBinding` import gives way to `DataBindingUtil`. The remaining field reads, such as `tvPriceValue` and `tvValidity`, stay as they are. A test should check that inflated holders have a parentless root view and that the price and validity views bind non-null.